When a logged-in member opens the video course list screen straight from home, with nothing chosen beforehand, the list should show the courses that belong to the first training goal. For member 13800000001 the first course should be "燃脂循环". Right now this expectation is not reliably met or checked. An empty or wrong list leaves members with nothing to start training from, so the behaviour needs to work and be locked down by a test.

VideosListActivity fills the RecyclerView rv_videoslist through a BaseQuickAdapter whose items are VideosList entries. When the screen starts with no extras, it has to settle on a goal by itself, which should be the first one, and then load that goal's courses. The existing customer card tests only cover NewCusDetailActivity, so nothing guards this path. I still need to check how the activity picks its goal when the intent carries none. Probably it waits on the goal list request and then issues the course request. If either step is skipped or uses a default id, the adapter stays empty or shows another goal's courses. Any fix belongs in the activity or its data call, depending on what that check shows.

The test should work the way a user does: log in as 13800000001 and build the activity with no extras. The loading is asynchronous, so it should wait with TestSupport.idleUntil until the adapter reports at least one item. It should then assert that item 0, cast to VideosList, is named "燃脂循环". Checking the name, not just a non-zero count, pins down that the first goal was chosen and not some other goal. The test lives in CustomerCardsTest and needs imports for RecyclerView, BaseQuickAdapter, VideosList, VideosListActivity and assertEquals.